UI tests that drive the render flow need to create a stored project with a specific scene configuration, for example a one-second timeline so rendering finishes quickly. Today the test helper always stores a project with no scene config, so tests cannot set one.

In EditorKit, storeProject builds a DiffProject from two generated photos and leaves out the scene configuration argument. Every test therefore starts from a project without a stored config. The render test wants a short timeline so the Rendering route reaches ResultShare quickly. The only way to get that is to seed the project with a config whose time is small, and the helper gives no place to do that.

I'll add a config parameter to storeProject, defaulting to a plain SceneConfigEntity(), and pass it right after the null that follows the date. The default keeps existing callers like storeProject() compiling. It does change what they store, from null to a default entity, so I should check that the editor treats the default the same way it treated a missing config. Giving callers a parameter is better than having each test build a DiffProject by hand, because the photo setup stays in one place. RenderShareTest will pass SceneConfigEntity(time = 1f). The StartTest template flow renders the template's whole timeline, probably twice, so it gets a longer wait.